When the camera preview rebuilds its external OES texture, it deletes the old texture with a raw, inline GLES20 call. That call should go through the project's shared texture-cleanup helper, so that GL resource handling is consistent across the codebase and easier to maintain.

In BasicCameraGLPreview, the surface setup path releases the existing surfaceTexture. If externalTextureId is not -1, it deletes that texture by building a one-element int array and calling GLES20.glDeleteTextures directly. Then it calls getExternalOESTextureID and wraps the result in a new SurfaceTexture. The inline call works, but it repeats boilerplate that the shared GlTextureUtils utility already covers. Other changes made alongside this one do the same kind of thing, swapping hand-written code for WwUtil.startActivity and ViewUtil.setHeightOnly.

I'll replace the call with GlTextureUtils.deleteTexture(externalTextureId) and add the import. The -1 guard stays at the call site, so nothing changes when no texture exists yet. I still need to check that the helper deletes exactly one texture name and does not change GL state in any other way. The call has to stay on the GL thread, as it is now. A test should confirm that the old texture is deleted once before the new one is created, and that nothing is deleted on first setup.